The playlist manager services default a load request's maximum playlist age to one day, but this file writes that day as a bare 86400000L literal. It also writes the "no age limit" value as a casted (long) 0. Both read as magic numbers, and the comment repeats the millisecond count. The wanted outcome is the same behaviour, written as a self-explanatory one-day value and a plain long zero.

Today handleActionLoad reads EXTRA_MAXAGE_MSECS with getLongExtra. When the extra is absent it falls back to 86400000L, which is one day in milliseconds, but only a reader who does the arithmetic knows that. createLoadIntent puts (long) 0 into the same extra so loadPlaylist skips its age check. Its comment also hard-codes "86400000 ms (24 h)", so it would drift if the default ever changed. Android already provides DateUtils.DAY_IN_MILLIS, and it states the intent directly. That is better than adding a private constant in this class, because the sibling playlist managers are moving to the same framework constant and the services should say it the same way. I import android.text.format.DateUtils and use it as the getLongExtra default. I write the zero as 0L, which is the same long value without the cast. The comment then just says "one day".

Behaviour must not change. DAY_IN_MILLIS equals 86400000, so the default is identical. The extra still has long type, so getLongExtra reads it back as 0 rather than missing the type. A test should pin down two things. An intent without the extra is treated with a one-day limit. An intent from createLoadIntent carries a long 0, which means no age limit.